Several places in the codebase give Android API levels as bare integers, for example @TargetApi(11) on the string-set helpers in SharedPrefsHelper. Readers have to recall which release each number means. Every such spot should name the release through the platform's version-code constants, with behaviour left unchanged.

In SharedPrefsHelper, putStringSet and getStringSet carry @TargetApi(11) because SharedPreferences string-set support needs API 11. The bare 11 tells a reader nothing about which release that is. The same kind of literal shows up across the project: TargetApi annotations with 16, 19, 23, 28 and 30, and Build.VERSION.SDK_INT comparisons. I'll replace each one with its Build.VERSION_CODES name: HONEYCOMB for 11, KITKAT for 19, M for 23, and so on. These are compile-time int constants with the same values, so the annotations and comparisons resolve exactly as before. This is purely a readability change.

This file needs an import of android.os.Build, since nothing here used it before. I'll keep the existing comparison operators, such as > versus >=, exactly as they are and only swap the operands, so no boundary moves. No new test is needed beyond a clean build and lint pass. The main thing to confirm is that each constant maps to the number it replaces.